The hint dialog's view model no longer builds against the shared code. It still imports the event-sending helper and the list-item type from packages they have left. It also turns its event channel into a flow through an oddly named helper, `e_2.k`, that nobody can explain. The other view models already use the relocated event helper and a plain `receiveAsFlow()` on their channels. This one should do the same. The hint rows it produces for each topic type, and the refresh event it sends, must stay exactly as they are today.

The view model builds an ordered list of hint rows for the dialog based on the topic type.

- **Normal topics:** reveal-one-letter always comes first. Zoom-out follows only when the image type is TYPE_ZOOM and the zoom hint is unused. Remove-unnecessary-letters follows only when that hint is unused. Reveal-answer always comes last.
- **Multiple-choice topics:** remove-one-answer, then the same conditional zoom-out.
- **Find-the-difference topics:** reveal-one-difference, then reveal-answer.

After the `when`, it always sends a NotifyRecycler event carrying the list, even when the list is empty, so the recycler refreshes either way. None of that logic needs to move.

What breaks is the plumbing around it. The `sendChannelEvent` helper is imported from a bare `extensions` package and called as a top-level function with named `scope`, `channel` and `event` arguments. The sibling view models now import `sendChannelEvent` from `app.extensions`. They call it as an extension on `viewModelScope`, with the channel and event passed positionally. QuestionFtdFinishViewModel, for example, has dropped its older `sendEvent` for this form. The list-item type is imported from `adapters`, but the shared item type now lives under `models`, and the hint row variant is called `HintRow` there rather than `HintItem`. The event flow is built with `e_2.k(eventChannel)`, an import from `kotlinx.coroutines.flow` whose name tells me nothing. I can't reason about its delivery semantics from the call site.

For the flow, I'll use `eventChannel.receiveAsFlow()`, as MainActivityViewModel and EventDialogViewModel do. That gives me fan-out, once-only delivery of each event to the active collector, which is what a one-shot "refresh the recycler" signal needs. I'm deliberately leaving the channel's capacity alone. MainActivityViewModel uses `Channel.UNLIMITED`, but this channel is a default `Channel<ChooseHintEvent>()`. Switching it here would quietly change buffering behaviour, and that isn't something I'm trying to change.

For sending, I'll switch to the `viewModelScope.sendChannelEvent(eventChannel, event)` form. The argument order matters now that the names are gone: channel first, then event, matching the other call sites. I'll rename every `ListItem.HintItem` construction to `ListItem.HintRow`, still wrapping the same `HintRowItem(eHint = ...)`. Both the normal and multiple-choice branches use the zoom-out row, so the rename has to cover both.

Outside this file, whatever adapter or fragment consumes these rows probably matches on the list-item subtype. It still needs a look to confirm it now expects `HintRow` from `models.ListItem` rather than the old type. The fragment collecting `eventFlow` should keep working as long as the property name is unchanged. Here it is: it stays `eventFlow`, unlike QuestionFtdFinishViewModel, which renamed its flow. The unused `application` constructor parameter stays as it is.

A test should drive the builder with each topic type and each combination of the two used-hint flags and the zoom image type. It should assert both which hints appear and their exact order, for example that in normal topics zoom-out sits between reveal-one-letter and remove-unnecessary-letters. It should check that reveal-answer is last for normal and find-the-difference topics, and absent for multiple-choice. It should also cover a case where every conditional hint is suppressed: the flow must still deliver exactly one NotifyRecycler event. Finally, it should confirm that collecting the flow yields each emitted event once.